The image feed never shows presets. Its repository is always built with an empty preset source, so before anything is generated the preset section stays blank and filter changes do nothing. The feed should take a real preset source, show its presets until a prompt's section has content, and switch to a filter's presets when the filter changes.

Today ImageFeedSocket hard-codes NoPresetFeed as the first argument to FeedRepository. Its init block only starts collecting host.events into ImageFeedCollector, so nothing ever loads or follows a preset source. I'll add a constructor parameter of type ApiClient that defaults to NoPresetFeed, which leaves existing callers unchanged, and pass it through to FeedRepository. In init I'll launch ImageFeedStartAction(repository) in repository.coroutineScope, not the socket's outer scope, so that cancelling the repository's scope also ends the preset following. That start action probably calls the source's load on its dispatcher, which SourceLoadLambda does, and then collects sourceChanges.

The edge case is that preset updates must stop replacing sections once a generated section has content. The repository already skips PRESET_FEED_GROUP in getActiveSection, and that logic still needs a look. A test should pin down three things: the initial presets fill a single PRESET_FEED_GROUP section, a filter change swaps in that filter's ids, and after a prompt section is present a further filter change leaves sectionsState untouched.